The SDK's shared configuration keeps values under names that don't say what they hold. The Google web client id is read through the app-name accessor. The device id is stored through the open-id setter. The language is read through the status accessor, and the OAuth client id and secret go through the channel and app-key accessors. The same mismatch runs through the login, registration, binding, init and tracking code. Anyone reading the bind dialog's Google sign-in path can't tell which value is checked or logged. Each setting should be reachable under a name that says what it holds, with behaviour unchanged.

In the bind dialog, loginWithGoogle reads the Google web client id from SdkConfig.getAppName(). A comment there has to explain that. The same call feeds both error logs when sign-in fails or throws. Before calling ApiService.postUserBind, the dialog stores the device id with SdkConfig.setOpenId(). A comment warns that this differs from the social openId passed to the request. The cause is in the init code: the googleWebClientId from the server response is written with setAppName, the device id with setOpenId, and so on for the other fields. The accessors were reused for unrelated data, and every reader has to know the mapping.

Adding more comments or local aliases would leave the mismatched accessors for the next reader. I'd rather give SdkConfig accessors named for the data and move every writer and reader over together. In this dialog that means getGoogleWebClientId() in the empty-check and both log lines, and setDeviceId() before the bind call. Both explanatory comments can go, or shrink to the part about an empty id stopping before any sign-in screen opens. The Chinese toast and log texts stay exactly as they are.

The risk is a half-done rename. If the init code writes the Google id under the new name but any reader still uses getAppName, sign-in would hit the "not configured" toast. The same mismatch would break device_id in the init request, the language in URLs, the OAuth client id and secret, the AppsFlyer dev key, and the pending order number in the order store. So the login, register and user-center URLs, SdkController, AppsFlyerTracker and OrderStore all switch at once. Afterwards I still need to search for leftover uses of the old accessors. A test should set the Google web client id the way init does and check that the bind and login dialogs read the same value. It should also set the device id and check that the init request sends it as device_id.